The account screen's sign-out and subscription-refresh code no longer matches the rest of the app. It resets sync cache fields under old names, and it updates the account layout through view names that have changed. Google sign-out goes through a helper whose purpose is unclear. Java callers also have no way to start either operation as a coroutine launch block.

Please bring this code in line with the current sync state and account layout, so that it builds. Sign-out must still clear every cached item and its timestamp and must still sign the user out of Google. Java code needs a launch block it can start for sign-out and for the subscription refresh.

Right now `AccountFragment.signOut()` does four things in order. It signs out on the server on the IO dispatcher. It calls an unclear helper, `b_2.d(requireActivity()).c()`, inside `runCatching`. It clears the device prefs and cookies. Then it resets `SyncManager.cachedLibrary`, `configCachedAt`, `subscriptionCachedAt` and `libraryCachedAt` before starting a cleared login task. `refreshSubscription()` writes to `statusText`, `actionButton` and `borrowsText` on the binding. `SyncManager` now exposes `cachedSettings` and `cachedConfigTime`, `cachedSubscriptionTime` and `cachedSettingsTime`, the three timestamps of which the order code elsewhere already resets. The account binding now exposes `status`, `subscribe` and `borrows`. So this file is the part that lags behind.

For Google sign-out I want the call to say what it does. I'll use `GoogleSignIn.getClient(activity, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut()` and keep it inside `runCatching`, so a failure there still lets the rest of the sign-out run. It still needs a look whether the login flow builds its client with different options. Calling `signOut` should probably still clear the account either way. The cache reset has to cover the same set as before: config, subscription and the third cache, each value and each timestamp. `cachedConfig` and `cachedSubscription` keep their names.

Java can't call these suspend extensions directly. The order code in `ActivityCoroutine` already solves this by implementing `suspend (CoroutineScope) -> Unit`, with a constructor that takes the target, an ignored `Continuation` slot, and a case id. I'll follow that shape here rather than invent a second convention. The class takes the fragment, the unused continuation and a kind. Kind 0 runs `signOut` and kind 1 runs `refreshSubscription`. Any other kind does nothing, so Java call sites must pass exactly 0 or 1, and I need to update them to use the new block.

For edge cases, `refreshSubscription` still returns early when `binding` is null after the suspending load, because the view may be gone by then. The borrows text is still set while hidden. A test should check several things. After `signOut`, all three cached values are null and all three timestamps are 0. A throwing Google client does not stop prefs from being cleared or login from opening. Kind 0 and kind 1 each call only their own routine. The status text and button label switch correctly on `subscribed`.